Our JSON parsing calls go through oddly named Gson entry points (`j_2`, `s_2`, and a `b` method with the class before the string). This makes the parsing code hard to read and maintain. Every call site should use Gson's standard public API instead, and malformed JSON should still be handled the same way as today.

In TheoryFragmentListener, grammar detail data is parsed with `new Gson().b(TheoryGrammarObject.class, data)`, and `s_2` is caught so that bad input leaves `theoryGrammarObject` null. The fragment then skips `showGrammarDetail`. The names `b` and `s_2` are unclear, and the argument order is the reverse of the usual Gson call. The same pattern repeats across many fragments and callbacks, some of them through `j_2()` directly. I'm switching all of them to `Gson().fromJson(json, Type.class)` and catching `JsonSyntaxException`, and I'm doing it everywhere at once rather than wrapping the odd names in a helper.

The main risk is that `s_2` and `JsonSyntaxException` are probably, but not certainly, the same exception. If they differ, a malformed-JSON case could start crashing instead of falling back. I need to check that. Each site needs its fallback kept as it is: null here, an empty `SyncDataVocabQues` in the sync callback, and an empty string for profile fields. The import of `s_2` must go. A test should confirm that malformed grammar JSON does not show a dialog and that valid JSON round-trips into `TheoryGrammarObject`.